The host integration test for Jalderel pages only covers a placeholder flow. It opens "Helloworld" through a local helper and opens a dummy "t1" half-screen dialog, then checks the rendered text. It never goes through the public Jalderel service entry point, and it never exercises a real dialog such as the intimacy system dialog. That dialog takes a robot name, so its params, content and button behaviour go unchecked. Separately, the bridge test changes the app language and leaves it changed, which can leak into later tests.

Right now `pageOpensInTheRenderActivityAndOpenHalfInTheDialog` calls an `openPage` helper to get a `JalderelRenderActivity` showing "Hello Jalderel". It then calls `route(host, "openHalf", "t1")` and asserts that the t1 dialog shows its sample text. That confirms the render pipeline works. It does not confirm that `IJalderelService.getService().openJalderelPage` starts the render activity, which is how production callers enter. It also says nothing about a dialog that depends on params.

For the first half of the test I want to go through the service. I call `openJalderelPage(host, "openPage", "Helloworld", null)`, take `shadowOf(host).nextStartedActivity`, build that intent with Robolectric, and check the decor view text. This proves that the service produces an intent the render activity can actually inflate. For the dialog I would rather call `JalderelNativeManager.routeToPage` directly with a `PageConfig`. That config has router "openHalf", pageName "IntimacySystemDialog", and a Gson `JsonObject` carrying `robotName` = "Lily". The existing `route` helper probably only takes a router and a page name, so it can't carry params. After idling, I look up the fragment by "IntimacySystemDialog" and assert that its texts include both "抽取和Lily的亲密印迹" and "Draw Cards". The first one shows that the param reached the page. I pass `shown.toString()` as the failure message so a mismatch prints what actually rendered.

The button matters too. Tapping "Draw Cards" should start a `JalderelRenderActivity` whose "Key.JalderelRouterInfo" extra contains `"page_name":"IntimacyCenter"`, and it should dismiss the dialog. So I assert that `findDialogFragment` returns null afterwards. To tap, I add a small `tap` helper. It searches the view tree depth-first for the first `TextView` whose text equals the label. The rendered label may sit inside a non-clickable text node, so the helper walks up parents until it finds a clickable view, then calls `performClick` and idles. If nothing clickable is found, the `!!` fails loudly, which is what I want in a test. Matching is exact string equality on the first hit, so duplicate labels would pick the earliest one. That is fine for this dialog.

The bridge test calls `bridge.setLanguage(1)` and asserts the result, but never restores the old value. The language setting probably persists outside the test instance, so it could affect rendering, and possibly the Chinese text assertion, in tests that run afterward. I save `bridge.getLanguage()` first and set it back right after the assertion.

Imports need `IJalderelService` and `com.google.gson.JsonObject`. The test should pin down several things: the service-started intent renders, params flow into the dialog text, the button's route and router-info payload are correct, and the dialog is gone afterward.